The terminal identity fields on Connection have generic names that don't match what they hold. `label` holds the serial number. `model` holds the manufacturer code, and `location` holds the model code. `vendor` holds the software version, `firmwareVersion` holds the manufacturer name, `comment` holds the model name, and `description` holds the software name. Every reader has to remember this mapping. The mismatch already makes code like `setVendorName(device.firmwareVersion)` look like a bug when it isn't. I want these properties named after their contents, with accurate doc comments, and every use updated. No data should change where it is sent or stored.

During initialization, the payment flow reads the terminal identity message and copies its fields onto the Connection. The trimmed card number goes to `label` and the currency code to `model`. The country code goes to `location`, and the trimmed auth code to `vendor`. The catalog's manufacturer name goes to `firmwareVersion` and the catalog's model name to `comment`. Later, the software name from the 3010 reply goes to `description`. The config header for the host then reads these back: `vendor` as firmware version, `comment` as model name, `firmwareVersion` as vendor name. The values are correct, but the names suggest otherwise everywhere.

The fix is a pure rename on Connection: `serialNumber`, `softwareName`, `softwareVersion`, `manufacturerCode`, `manufacturerName`, `modelCode`, `modelName`, with doc comments saying what each holds. I won't add accessor aliases or keep the old names. Each old property maps one-to-one to a new one. A clean rename lets the compiler find every call site. Aliases would leave the misleading names reachable.

Each replacement has to be chosen by what the value is, not by the old name. `vendor` becomes `softwareVersion`, not anything vendor-related. `firmwareVersion` becomes `manufacturerName`. `model` becomes `manufacturerCode`, not `modelCode`. The same care applies well beyond this class. The facade's status result mapping needs it, and so do the ApiClient registration fields and history filter. Other places to update are the handshake string in HostUpdateSession, MessageBuilder's Spire/Verifone/Pax checks, its fallback serial number, the serial-change helper, and test fixtures. Comments mentioning "label" or "model and location pairs" should be reworded to match. The Connection's `name` and `enabled` stay as they are.

Behaviour must stay identical, so the existing tests are the main guard. TransactionListTest should build its device with the new property names and still pass. A useful check is that the status result still reports the same serial, manufacturer, model, and software values. Another is that the registration request and update handshake still produce the same field order and content. The serial-change detection also needs a look, to confirm it now compares `serialNumber`.